Live-room tests tap buttons with performClick, and that succeeds even when the view lies off the edge of a phone-sized screen or has zero size. Because of this, a layout regression that pushes a control out of reach goes unnoticed. The tests should run at a realistic phone size and fail when a control they tap is not actually visible on screen.

Right now MilestoneEventPopUpTest waits until the milestone button's visibility is VISIBLE and then clicks it. Robolectric's default screen and legacy graphics mode never tell us whether the button was laid out inside the window, so a button pushed off-screen or with zero size still passes. ModerationTest even sets a 3000dp-tall screen so the chat list fits, which hides exactly this kind of problem. I'll pin every live-room test to a phone-like w360dp-h740dp configuration and use GraphicsMode NATIVE so layout and drawing behave as they do on a device. Then, before each tap, I'll call the shared assertOnScreen helper from LiveRoomTest, which probably checks that the view's bounds lie within the screen.

The button becomes visible from an asynchronous event, so I need to call idle() after the visibility wait and before asserting, letting a layout pass run first. Otherwise its bounds could still be stale. Each test should fail if the tapped control is off-screen at the phone size, and the click and the popup text checks should stay as they are.